On devices older than API 24, formatting a photo's date crashes instead of falling back to the java.text formatter. The ICU classes are missing there, but the fallback never triggers. Older devices should get the formatted date the same way newer ones do.

Right now the date formatting tries android.icu.text.SimpleDateFormat to parse the normalized "yyyy-MM-dd HH:mm:ss" string and reformat it as "HH:mm dd.MM.yyyy". It catches Exception and falls back to java.text only when the exception is a ClassNotFoundException. That check never matches. When a class referenced directly in code is missing at runtime, the VM throws NoClassDefFoundError, which is an Error rather than an Exception. So it escapes the catch entirely, and on pre-API 24 devices the app crashes.

I'll widen the catch to a multi-catch of Exception and NoClassDefFoundError and test for NoClassDefFoundError instead. Every other exception, such as a ParseException from bad input, still gets rethrown, so nothing changes for malformed dates. A test should cover two cases: a missing ICU class leads to the java.text path and the expected string, and an unparseable date still throws.